If the app calls connect on the NFC transport right after disconnect, the delayed disconnect cleanup wipes the new target address, so the tag never connects. Also, after disconnect the transport keeps reacting to forwarded tags. Reconnect should keep its target, and disconnect should stop listening.

Today NFCTransport registers its local broadcast receiver for NFCManager.INTENT_TAG_DISCOVERED in the constructor and never unregisters it, so tags keep reaching it after disconnect. disconnect schedules onDisconnected on the executor 10 ms later, and that method sets m_strTargetAddress to null without conditions. A connect made inside that window sets a new address, and the pending cleanup then erases it. The tag arrives, but nothing matches it, and onConnected never fires.

I will register the receiver in connect, only when the transport is not already active, and unregister it in disconnect. That ties listening to the connected period instead of the object's lifetime. onDisconnected will clear the address only when m_bTransportActive is false. Because the executor thread now reads and writes shared state, connect, write and onDisconnected become synchronized. The test should disconnect and then connect straight away. It should wait for onDisconnected(75), pass the tag and expect onConnected(75). After a final disconnect, a passed tag should produce no TransportBroadcast log.